Several screens refer to the text styles by short names: `v6.d_2.a`, `v6.d_2.c()`, and the one-letter calls `a`, `b`, `d`, `f` and `h` that take a size and sometimes a colour. `ProTypography` has none of these names, so those screens do not build. `ProTypography` should answer to these names and give the same fonts, type scale and weights the rest of the app uses.

Today `ProTypography` exposes `fonts`, `typography`, `styles()` and the `Styles` object, and builds text styles through `styled(fontSize, color, weight)`. The screens reach the object through the new alias `d_2` for `ProTypography`. A typealias adds no members, so every name those screens use has to exist on `ProTypography` itself. I add thin members rather than rewrite each call site. `a` returns `fonts`, `c()` returns `typography`. The style calls map to `styled` with one weight each: titles (`a`, `b`) are SemiBold, body, input, subtitle and caption (`d`, `f`) are Normal, and chip labels (`h`) are Medium. The unclear one-letter names get short doc comments so their role is readable. I mark the functions `@JvmStatic`, probably because some callers reach them statically.

There are a few edge cases. `b` takes no colour, so it passes `Color.Unspecified` and the text picks up the colour of wherever it is drawn. The property `a` and the function `a(fontSize, color)` share a name, which Kotlin accepts because one is a property and one is a function. `d` and `f` produce identical styles today. The palette and brand gradient need the same treatment in `ProColors` and `AppColors`. A test should check that:
- each function's weight is right;
- the colour passed in comes through unchanged;
- `b` leaves the colour unspecified;
- `c()` is `typography` and `a` is `fonts`.